The train official-account login screen is out of step with the account API. When a face check comes back, the presenter reads it as a login result, so the pass or fail outcome and the failure message are probably taken from fields the check service does not send. A user who passes can fail to get the account bound, and a user who fails can see an empty toast. The official-user list also arrives in a different account type from the one this screen shows. Face checks should bind or report correctly, and the list should load.

Today `EvnoFenLoginPresenter.validateEvnoFenByFace` posts the face payload to `apiTrainCheck().validateEvnoFenByFace` but parses the answer as `TrainLoginResult`, checking `isSuccess` and toasting `message`. The check endpoint probably answers in the check-result shape with `isVerified` and `verifyFailedReason`, so the presenter should parse it as `TrainCheckResult`, as the validation activity and the face-verification activity now do. On a verified result it calls `bindOfficialUser` with the ID, name and password from `faceValidate`. Otherwise it toasts `verifyFailedReason`. The `faceValidate!!` dereference stays as it is.

`getOfficialUsers` returns the API response straight to the view as a list of `EvnoFenEntity` from the `train` package. The face activity uses `EvnoFenEntity` from `train.account`, so the API probably returns that type now. I could change the contract and the view to take the account type, but that spreads the change into code that only lists accounts. Instead I keep the screen's entity and convert at the edge. I wrap the original response in a new `BaseResp` built from it, and I replace `resultData` by serialising it to JSON and reading it back with `JSONTools.jsonToList` into an array of the screen's type. The same pattern is going into `TrainQueryPresenter` for its init result. That relies on a `BaseResp` constructor that copies another response. I still need to check that it keeps the status fields `retrofit` looks at. I also need to check what the round trip does with a null `resultData`: probably null or an empty list, and the view must cope with either.

There is some signature tidying as well. The presenter's type argument drops the nullable marker, becoming `BasePresenter<EvnoFenLoginContract.View>`. The view is still reached with safe calls, so nothing there changes. `deleteOfficialUser` takes a non-null `String`. That must match `EvnoFenLoginContract.Presenter`, which still needs a look and probably changes alongside. Every caller that passes a nullable ID must be fixed too. `deleteOfficialUser` keeps parsing `TrainLoginResult`, and I leave it alone.

A test should pin down three things. A verified face result triggers binding with the payload's own ID, name and password. An unverified result toasts `verifyFailedReason` and does not bind. Loading is hidden on every path. For the list, a response with several accounts should reach `getOfficialUsersSuccess` with every field mapped by name intact after the JSON round trip. An empty or null list should not crash.